Closing the country sheet in my profile's phone editor currently depends on the chat feature's chat-room state machinery. It is wired with an unexplained reducer number and kind, and its public constructor can build instances that still count as equal to the shared one. The editor should handle this step on its own phone state, with no link to chat code. Closing the sheet should hide it and leave everything else as it was: the saved and typed number, the cursor, the chosen country, the country list and the error text.

Today HideSelectCountryCommand extends StateTypeDispatcher from the artist chatroom package. Its shared instance is built from a StateReducer2(17) and kind 22. What that pair does to a PhoneState is unclear, and it ties the profile editor to chat internals. The constructor is public, but equals checks only the type, so an instance built with other arguments still equals INSTANCE. The sibling commands and effects in this package, ClearEditedPhoneCommand, OnLaunchEffect and OnSelectCountryEffect, are moving off StateTypeDispatcher onto plain Reducer implementations that act on PhoneState directly. This class should follow.

I'll make it implement Reducer and make the constructor private, so INSTANCE is the only instance and equality by type is honest. reduce casts the current state to PhoneState, takes its SelectPhoneCountry and returns a copy in which only the sheet changes. The sheet gets false as its first field, which is probably its visibility flag, and keeps its selected country, country list and first index. Every other PhoneState field is passed through unchanged, including showErrorText. The class is Java, so the copy call is positional. I have to check the argument order against PhoneState's and SelectPhoneCountry's copy signatures, because a swapped field would compile without complaint. The cast will throw if this reducer ever runs on a state that is not a PhoneState. That is fine here, since the editor's view model starts from PhoneState.EMPTY. Any code that calls the old public constructor has to move to INSTANCE.

A test should start from a PhoneState with the sheet open, some typed text, a selection and the error text on. It should then check that only the sheet's flag flips and every other field stays equal. It should also pin down that INSTANCE equals itself and that toString stays "HideSelectCountry".